Several local variable names in the brand adapter are awkward: `_BrandDto`, which looks like a type rather than a variable, and `mIntent`, whose "m" prefix suggests a member field. This makes the binding and click code harder to read. Rename them to clear names that follow our conventions. Behaviour must not change: the label text, the shared-preference write, and the intent extras must stay exactly as they are.

In `onBindViewHolder`, the brand pulled from `mDataList.get(position).getValue()` is held in `_BrandDto`. That name mimics the class name and has a stray underscore. Inside the click listener, the `Intent` is called `mIntent`, which reads like a field even though it is a local. I'm renaming the first to `brand` and the second to `intent`. The click lambda already declares its own `brandDto` for the re-fetched item. Reusing that name for the outer local would make the lambda's declaration a compile error, because a lambda cannot redeclare an enclosing local. Choosing `brand` avoids that clash.

Nothing else moves. The label is still the brand name, "(", the id and ")". "brandName" still goes into SPUtils. The extras stay "brandId", "category" and "model", and the target is still SmartDevicePairActivity. The sibling activities get the same kind of cleanup, for example `category1`, `dateList` and `modle`. A test only needs to confirm that the rendered label and the launched intent's extras are the same as before the renaming.